The evidence class's handlers for network structure changes are named like event callbacks ("on...CollectionChange"), which hides what they actually do. They should be renamed to say that they adjust evidence after a variable or state-count change, so readers and callers can tell their purpose at a glance.

EvidenceMonitor implements NetworkMonitor and forwards two notifications to the evidence object. variableCollectionChange calls evidence.onVariableCollectionChange with index, add, action and complete, leaving out remove. statesCollectionChange calls evidence.onStatesCollectionChange with value, index, action and complete, also leaving out add and remove. Because of the "on...Change" names, those methods look like a second set of listeners, when they probably just bring the stored evidence in line with the new variable collection or state count. I am renaming them to adjustForVariableChange and adjustForStateCount. I keep the arguments as they are, since this is only a naming change and not a change in behaviour.

The method declarations live in the evidence class itself, so I rename them there and update this monitor. Any other callers of the old names also need a look, because this is a rename and not an overload. No behaviour changes, so the existing tests should keep passing without edits. A quick check is still worth doing: adding or removing a variable or state should still update the evidence exactly as before.